Query parameters on backend requests sometimes go missing. When a request class declares an @Query field ahead of its static @Url field, or in a class visited before the one holding @Url, that value never reaches the gateway. A subclass that redefines @Url also loses every query value gathered before it. Every non-null @Query field in the request hierarchy should reach the final URL, whatever the declaration order, and headers should keep working.

Right now sendRequest walks the collected classes and their declared fields in a single pass. A static field carrying @Url sets url and creates a fresh HttpUrl.Builder. Instance fields add headers, and they add query parameters only if `query != null`. So query building depends on field order. Any @Query field met before the @Url field is silently skipped. If a later class in the list has its own @Url, the builder is rebuilt, and the parameters gathered so far are thrown away. Headers don't have this problem because the Request.Builder exists from the start.

I'll split the work into two passes over the same class list. The first pass only resolves the URL: static fields with @Url, where the last one found wins, the same as today's assignment order. After that comes the existing "has no @Url field" check. Only then do I create the HttpUrl.Builder and the Request.Builder and run a second pass over the instance fields for headers and queries. Since the builder now always exists there, the null guard on query goes away. I could instead collect query pairs in a list and apply them at the end. But two passes keep the URL resolution separate and readable, and the reflection cost is small.

setAccessible now runs only on fields I actually read: static @Url fields and instance fields. The test should send a request whose @Query value sits where the old loop would drop it, and check that the gateway sees it, along with the headers and the bound reply. The exact field layout of the test request still needs a look.